Test classes across the app's modules each carry their own boilerplate for the same things. They hand-build user seeding, log-in and opening a module from the Home tab, and they drive MaterialDialog pickers through Robolectric's ShadowDialog, action buttons and manual idling. This copied setup makes tests long and fragile, and fixing a flow means touching many files. The shared test base should cover these steps once, and the individual tests should read as plain user steps.

In CreditApplyTest, picking a company type means clicking child 0 of the mr_company ViewGroup, then pulling the latest dialog from ShadowDialog and casting it to MaterialDialog. After checking company_type_2 in its custom view, the test clicks the POSITIVE action button and calls idleFor(0). Other test bases repeat the same pattern in their own way, along with sign-up, auth seeding and the walk from MainAty to a tile. The module bases are moving onto shared AppTestBase helpers: seedUser, openFromHome, cacheRegions and call. The dialog steps belong there too, so I'll use AppTestBase helpers here as well: tap for clicking the picker row, dialog() for the current MaterialDialog, and confirm() for pressing positive and letting the main looper settle. That also lets me drop the imports for Activity, shadowOf, assertTrue, MaterialDialog, DialogAction and ShadowDialog.

I need to check that tap on mr_company still reaches the clickable child, because the test currently clicks getChildAt(0) and not the group itself. Otherwise tap has to descend into the group the same way. confirm() has to idle afterwards, as idleFor(0) does now, so that click on btn_next sees the chosen type. The test should still assert that the application submits company type 2, which proves the dialog round-trip works through the helpers.